The shared transition helper names its methods after fragment lifecycle events, so its calls say little about what the helper actually does. Its methods are being renamed to describe their effect, and the base fragment's transition code must keep compiling and keep the same guards.

Today the base fragment routes every custom transition through the singleton AnimationHelper. onCreateAnimation falls back to super when isTransitionEnabled() is false and otherwise returns createAnimation(enter). The create hook calls onFragmentCreate, resumeLoadingAnim calls onFragmentStart, and pauseLoadingAnim calls onFragmentStop. Each of these is guarded by the same isTransitionEnabled() check. Those names describe when the helper is called, not what it does, and the helper's API is moving to intent-based names. The matching calls become getAnimation, reset, markPendingSwitch and applyPendingSwitch. The pairing suggests that start records a pending switch and stop commits it, but I should confirm that in the helper itself.

I am keeping this to a straight rename at the call sites. I am not moving any calls between lifecycle callbacks, so the order of the calls and the isTransitionEnabled() early returns stay exactly as they are. The same cleanup touches other callers too: BaseViewModel now uses ActivityStack's peek(), and PushDispatcher now uses SmartHomeApp2.getAppContext(). Any other caller of the old AnimationHelper names still needs a look, or the build breaks. A test should check two things. With transitions disabled, none of the helper methods are called and super's animation is returned. With transitions enabled, the helper is invoked in create, resume and pause order.